The product material test taps the change-group button and the buy button by their view IDs. A user finds those buttons by the words on screen, so the test should do the same. It should tap "换一组" and "购买", and the comment should name the buy button by its actual label.

Right now ProductMaterialTest taps R.id.tvActionChange to switch to another set of materials. On the material page it taps R.id.llGoumai to open the affiliate link. An ID-based tap says nothing about what the button reads. The comment names the button 领券购买. On the material page the test will tap 购买, while ProductBuyTest taps 领券购买 on the detail page. That suggests the label differs between the two places, so the comment is probably stale. The sibling tests are moving to AppHarness.click with visible text, so I am doing the same here to keep the suite consistent.

One edge case matters. Clicking by text only works if the string is unique among what is visible. "购买" could also match part of another label, so I should check how click matches text. The rest stays as it is. The test still waits for an intent whose data or extras contain rid=YUE001. It also still checks that the video title appears after 换一组 and again under 视频素材.